The screen for adding unauthorized coupons shows stale data. Reused rows keep another coupon's radio selection, date, picker visibility and click handlers. The list does not redraw after a change unless the last coupon is complete. Deleted coupons can also be re-added to the list more than once. The rows and the list should always reflect the current coupons.

In getView, when a row's coupon takes the else branch of the outer condition, nothing resets the holder. A recycled view therefore keeps the radio buttons' checked state, the date text, the pickView visibility, and the listeners on radioButton1, radioButton2, dateTv (touch) and deleteIv from whatever row it showed before. A tap could act on the wrong coupon. I'll make that branch clear the checks and the date text, hide pickView, and null out all four listeners. Resetting in the fallback branch keeps the existing populated path unchanged.

The update method calls notifyDataSetChanged only when checkFinishStatus() is true. That gating is wrong because the list may have changed, for example by adding or deleting a row, even when the last coupon is still incomplete. I'll notify unconditionally. The cost is an extra redraw, which is cheap.

In the method that appends deleteCouponCache to couponList, the cache is never emptied, so each call appends the same deleted coupons again. I'll clear it after the addAll.

Tests should check three things. A recycled row from a completed coupon shows blank state and no-op clicks. The list refreshes with an incomplete last coupon. Calling the getter twice doesn't duplicate deleted entries in couponList.